The home screen's rotating recommendation banner assumes the server always returns exactly three recommendations. When fewer come back, it crashes as it cycles. When none come back, it tries to build the banner instead of offering the refresh button. A reply that arrives after the user has switched tabs or closed the screen also crashes, because the banner no longer exists. The banner should rotate through however many recommendations arrive, up to three. An empty reply should be treated like a failed load with the refresh option shown, and late replies should be ignored quietly.

Today taskFinish parses the result into list with parseToRecommendList. It treats only a null list as an error; anything else hides errer_layout and sets up the ViewFlow. The side buffer is hardcoded to 3, and ViewFolwAdapter maps each position with position % 3 into list. With one or two recommendations, list.get(position % 3) throws when it lands on an index that is missing. With an empty list, the code goes on to configure a banner with nothing in it. taskFinish also calls getView().findViewById right away, so a callback that fires after the fragment's view is destroyed, for example after the user taps another tab, hits a null view.

The root cause is that the count three is baked into the code rather than taken from the data. The fix is to use list.size() wherever 3 stands in for the number of items: the side buffer and both modulo lookups in getView. I am keeping the request at "up to three", so the request parameters need only a doc tweak. I considered padding the list to three by repeating entries, but that would show duplicate dots in the CircleFlowIndicator and mislead the user. Using the real size keeps the dot count honest. For the empty case, I extend the existing error condition to list != null && !list.isEmpty(), so the refresh button appears just as it does for a null list. That path also keeps list.size() from ever being zero in the modulo.

The starting selection stays at 3 * 1000. Since 3000 is divisible by 1, 2 and 3, the first image is still recommendation 0 for any size up to three, and I update the comment to say so. For late replies, I return early when getView() is null. That covers both the tab switch and the closed screen, and it avoids touching the views at all. Checking isAdded() instead would still leave a window where the view is already gone.

Tests should cover a few things. Calling taskFinish on the old MainFragment after switching to another tab must not crash. An empty "ds" array should leave btn_refresh visible. A normal three-item reply should still give three dots. A two-item reply should give two dots and keep rotating without an index error: after two auto-flow spans the selected position should be 3002 and the active dot 0.